The Actor class is harder to read than it needs to be. A field named `towardsHole` is really a flag for a runner taking a detour to its last hole instead of heading to its phase's hole. `setSpriteAnimation` takes a parameter with the opaque name `vb`. The static block builds a mask array that is never used. The draw routine copies its locals for no reason, and there are small stylistic oddities: a boxed `Character` used only for `toString`, and a redundant cast. I want this cleaned up so the detour logic and the sprite code read plainly, with no change in behaviour.

The private int `towardsHole` is set to 0 when an actor spawns at a hole. In the runner update it is set to 1 when a random roll falls below `GameCore.detourChance` divided by the number of runners. When it is 0, the actor targets the hole at `phase` and `slotCounts[phase]` is incremented. When it is 1, `slotCounts[lastHoleIndex]` is incremented instead. On arrival, a value of 1 is reset to 0 and the actor retargets the hole at `lastHoleIndex`. The comments around it already call this a detour, so the name `towardsHole` contradicts the code. I'll rename it to `detour` everywhere. Only the name changes; the 0 and 1 values and every condition stay identical. The field is private, so the spawn code, the two checks in the update and the reset are probably all its uses in this file. The compiler will catch any I miss.

In `setSpriteAnimation`, `vb` is the sprite layer. It is compared with and assigned to `spriteLayer`, so `layer` is the honest name. Callers pass it positionally, for example 65 at spawn, so no call site changes.

The static block creates a local `masks` array, and a comment says it is never stored. It is dead, so I'll drop both the array and the comment and leave the `slotCounts = new int[4]` initialisation. Removing an unreferenced local array literal has no side effects.

`drawFrame` copies `x` and `y` into `drawX` and `drawY`, then reads `spriteLayer` and `animationId` twice: once as `layer` and `animation`, again through the `actor` alias as `layer1` and `animation1`. Nothing between the two reads changes those fields, because `drawAnimation` gets the values by argument and the timer logic only touches `frameTimer`, `frameIndex` and `animationDone`. That means I can use `x`, `y`, `layer` and `animation` throughout, including the `getFrameDelay` and `getFrameCount` calls. The `actor = this` alias is harmless, and rewriting every `actor.` reference would widen the change without adding clarity, so I'll keep it. The frame-advance order stays the same: clear `animationDone`, bump the timer, then wrap or hold.

In `draw`, mode 11 builds `new Character((char)direction).toString()`; `String.valueOf((char)direction)` gives the same one-character string without boxing. The sine offset casts the `multiplyFixed` result to long before passing it to `fromFixedLong`. If `multiplyFixed` returns an int, that widening happens implicitly and the cast is noise. If it already returns a long, the cast is redundant anyway. I should still check the signature in MathUtil before relying on that. I'm not touching the odd use of `holeIndex` as an alpha value, or the mixed tab and space indentation beyond the renamed field's line.

A test should cover behaviour rather than names. With `detourChance` forced to 0, every runner should increment `slotCounts[phase]` and target that hole. With the roll forced under the threshold, `slotCounts[lastHoleIndex]` should increment, and on arrival the actor should retarget its last hole with the flag back at 0. For `drawFrame`, a sprite with a known frame delay and count should advance after the delay, and should wrap or hold on the last frame according to `loopFrames`. `animationDone` should be true for exactly one draw. Calling `setSpriteAnimation` again with the same layer and animation must not reset `frameIndex`.